Picking a photo from the gallery leaks the content resolver cursor in some cases. When the query returns a cursor with no rows, or when reading the data column fails, the cursor is never closed. Separately, if the activity is recreated while the user is away in the camera or gallery, the choice of whether to crop the picked photo is lost. It should survive recreation the same way the image path already does. Both make photo picking unreliable.

Today, in the gallery branch of the result handling, I query the URI and close the cursor only on the happy path. If the cursor is non-null but moveToFirst returns false, the else branch returns without closing it. If getColumnIndexOrThrow or getString throws, nothing closes it either. I could add close calls in the else branch and a finally block, but try-with-resources over the query expresses "closed on every path" directly. It copes with a null cursor, and the early return inside it still closes the cursor. The existing behaviour stays the same: with no cursor or no row, no callback fires. Cursor needs to be usable in try-with-resources at the project's minimum API level, which still needs a look.

For recreation, onSaveInstanceState stores only "ImageFilePath". The cropImage flag silently falls back to its initial value when the activity comes back from the camera in a fresh instance. I'll save it under its own key. On restore I'll read it whenever a bundle exists, defaulting to true when absent. This is not gated on the empty-path check that guards imageFilePath, because the flag has no "already set" state to protect.

Tests should pin down three things. First, an empty cursor result yields no cropPhotoSuccess call. Second, a recreated activity keeps a cropImage of false. Third, the image path is still restored as before.